The multiple-choice option store in app.survey.store still targets the old answer and question model: AnswerSet, OptionQuestion, PipingValue and a ConfigEntry fetched through getResourceInfo. The business layer and the neighbouring stores and loaders are moving to the response-oriented model, so this store no longer fits the types its callers hand it.

It needs to load and save checked options and their nested tag-field values against the current multiple-choice response and question types. Loading and saving must behave exactly as they do today, so stored survey answers keep round-tripping unchanged.

Today insertText reads rows for a question and respondent. For each row it marks the answer as answered, casts the question to OptionQuestion and fetches the option at the stored index, then flags that index. If the option has a nested field, it builds a PipingValue from a column chosen by field type. Types 1 and 3 read text from column 3, type 4 reads a long from column 4 and type 5 reads a double from column 5. Any other type stores an empty value. updateText walks indices from 0 up to answer.getSize(). For each flagged index it draws a new id from sequence 15, inserts the option row, and then inserts a nested-field row when there is a response. The whole file speaks the old vocabulary.

The need comes from the rest of the store and view code. The sibling response store now takes a MultipleResponse, casts to QuestionMultiple, writes ResponseValue, and gets its flags from SystemGlobals.getErrorReporter() as ConfigFlags. The answer loader has made the same kind of move. This class has to accept the same objects, or callers cannot pass their responses through it. The work is a one-to-one mapping. getSize becomes getOptionCount. getFlag and setFlag become getOptionValue and setOptionValue. getAnswer and setAnswer become getOptionTextValue and setOptionTextValue. The string accessors on the value object become getTextValue and setTextValue.

There is another path visible elsewhere. One store keeps its ConfigEntry by wrapping the error reporter with ConfigEntry.of. I would rather hold ConfigFlags directly, the way the sibling multiple-option store does, so the two stores that handle the same question type read their configuration the same way. I keep the local name resourceInfo so the query-selection logic further down stays as it is. I still need to check that every flag accessor it calls exists on ConfigFlags. The sibling store suggests the query choice now goes through something like useOracleJoinSyntax, so that call site probably needs the same adjustment.

Behaviour has to stay exactly the same. The inner catch of Exception still turns a failed cast, now to QuestionMultiple, into error code 2. It does the same for a missing option or a failed column read, rather than letting them reach the outer SQLException handler. When no rows come back the answer is left untouched, answered flag included. NULL numeric columns still come back as 0 through getLong and getDouble. An unrecognised field type still stores an empty ResponseValue, which is now set through setOptionTextValue. updateText must still only consider indices below getOptionCount() whose option value is true. I need to confirm that getOptionCount means the same thing as the old getSize, or some checked options could be skipped or over-read.

Beyond this file, whatever calls insertText and updateText with an AnswerSet has to pass a MultipleResponse instead. Any interface these methods implement needs its signatures checked too. The comments that name the old types get updated so they describe the cast and value class that are actually used. Other stores still on OptionQuestion or PipingValue will need the same treatment, and I should check for those.

A test should round-trip a multiple-choice response. It should set several options, give nested fields of types 1, 3, 4 and 5 values, save through updateText, and load back through insertText. It should assert the same option values and text, long and double values come back. It should also check that unchecked indices write no rows and that loading with no rows leaves the answered flag false. Finally, passing a non-multiple question to insertText must still produce a SurveyException with code 2.